Three test classes that share the AppTest base each carry their own private copy of the same backend helpers. AccountShellJobsTest and SharedScreensTest both have a helper that files a leave as its owner and optionally hands it to a handler, plus a URL-encoding helper and a form-posting helper. ChatMineJobsTest has its own copy of the form-posting helper. The copies are nearly identical and have to be kept in step by hand. One shared version should serve every test, so a change to the leave-filing flow or to the session-cookie handling happens in one place.

Today AccountShellJobsTest and SharedScreensTest each define a private fileLeave(owner, handler). It logs in through api/user/submitLogin.do with the MD5x3 of "abc12345". It files a fixed leave through api/atten/addLeave.do, then, if a handler is named, posts api/user/complete.shtml with the task id. It returns the bizNo. Both classes also hold an enc helper and a post helper. The post helper opens an HttpURLConnection to server.baseUrl() plus the path, sends the form, keeps the first Set-Cookie segment in cookie[0], and asserts that the body contains "status":200. ChatMineJobsTest has only the post copy. The bodies match apart from the import style and small formatting.

All three classes already extend AppTest, and server lives there, so I'll move the helpers into AppTest as protected members: fileLeave and post as instance methods, enc as a static method. I'll use fully qualified names for the java.net, nio, Gson, Codec and Assert references so the base class needs no new imports. A separate utility class would mean passing the server in, and that adds more than it removes.

In AccountShellJobsTest the java.net and StandardCharsets imports go, since fileLeave, enc and post were their only users here. Codec and JsonParser stay imported because code further up in this class probably still uses them, which I should check. SharedScreensTest loses its Codec, Gson and java.net imports the same way, but only after I confirm nothing else in that class uses them. I also need to check whether assertTrue is still used in each subclass, so no static import is left unused. Behaviour should not change at all, and the request bodies and the assertion stay exactly as they are. The check is that all three test classes compile and their existing leave-based tests still pass through the inherited helpers.